PhoneReg holds some needless boilerplate. A webview client is stored in a local variable that is used only once, and the reload-timer toast wraps a string concatenation in an explicit String.valueOf. This should be tidied so the code reads cleanly and behaves exactly as it does now.

In PhoneReg, the webview client is created as a local rdbClient that is passed straight to setWebViewClient and never used again. The toast in the timer method builds its message with "Add Timer Method" + String.valueOf(reloadTimer). Neither form is wrong. The local just adds a name with no purpose, and with string concatenation String.valueOf is redundant. So I'll pass new PageLoadClient() inline and concatenate reloadTimer directly.

Behaviour stays identical. Concatenation already calls String.valueOf, so a null reloadTimer would still print "null", although it is assigned just before the toast anyway. The webview still receives a fresh PageLoadClient at the same point, before the first-time timer check. The same kind of cleanup belongs in ValidityExtend and ValidityExtendDTH, where the response JSONObject is reparsed from its own toString and getString is followed by a needless toString. Reading the "Status" field directly gives the same result. No new test is needed. A check that the reload timer and page loading still behave as before is enough.